The comment long-press menu methods in the topic operation activity, doPinlunLogClick and setTopCommentsDialog, take their first argument under the name placeName. That argument is really the comment text that the "复制" (copy) item puts on the clipboard. It has nothing to do with a place. The misleading name makes the menu code hard to follow and invites callers to pass the wrong value. The wanted outcome is that the parameter name says what it holds, the text to copy. Behaviour, menu items and method signatures for callers stay exactly as they are.

Today doPinlunLogClick takes a string named placeName along with the comment slug, the author's slug and an isTop flag. When the author is the local user, it shows either the three-item featured-comment menu through setTopCommentsDialog (if huati.can_top_comment is set) or a two-item "复制/删除" menu with HuatiPinglunDialogListener. For other users it shows either the same top-comment dialog or a "复制/举报" menu with CopyOrReportDialogListener. In every branch the string only gets passed on to a listener, and its one use there is as the copy payload. setTopCommentsDialog also takes placeName and hands it to CommentOperateDialogListener. The name probably came from a copy of some place-related code and never got updated.

I'm only renaming the parameter to copyText in both methods and at every place it is forwarded. Java parameter names are not part of the call signature, so no caller breaks and nothing else in the project has to change. I'm leaving the listener classes alone. Their own constructor parameter names may still say something place-related, and that is worth a look later, but this method is where the meaning gets lost. I'm also not touching the isLoucuUser spelling in setTopCommentsDialog, to keep the change narrow. The item arrays, the branching on User.isLocalUser and can_top_comment, the null check on huati and the isTop handling all stay as they are.

Since behaviour doesn't change, a test would only confirm that each menu path still copies the exact string passed as the first argument. That covers the local-user and other-user menus, with can_top_comment both true and false. It also confirms that the slug still reaches the delete, report and top actions.